When a chat room is created without a group, CreateChatRoomRouter keeps whatever groupId was left from an earlier call, so the new room can carry an old, unrelated group. groupId should always match the current request, including when it is empty.

Right now the method stores tagName at the start. It sets this.groupId only after the TextUtils.isEmpty(groupId) early return, just before GroupRepository.loadGroupBase. So when a caller passes an empty groupId, the method calls verifyIdentity(isSlidableCreateRoom) and returns, and the field keeps the value from the previous invocation. Anything that later reads this.groupId on that path probably sees the earlier group. I still need to check which code reads it during verification and creation.

The fix is to assign groupId next to tagName, before the branch, so both paths write both fields. I prefer this to clearing the field inside the empty branch because it is one assignment with the same rule for both branches, and the comment can state that rule. The non-empty path still assigns the same value before loading the group base, so nothing changes there. A test should call the method with a group, then again with an empty groupId, and check that the router now holds the empty value.